The ad callbacks, the icon list adapter and the AppLovin init listeners for the wallpaper screens live as separate top-level classes whose names contain a dollar sign, such as WallpaperView$FullscreenAdCallback. These names are awkward to import, easy to confuse with real nested classes, and they can clash with the class files the compiler generates. Callers and tests should reach these types as members of the activity that owns them (WallpaperView.FullscreenAdCallback, WallpaperView.IconArrayAdapter, and so on), with the same behaviour as now. The wallpaper-setting and interstitial flows must not change.

At the moment WallpaperView passes a new WallpaperView$SdkInitListener to AppLovinSdk.initializeSdk, and onBackPressed attaches a WallpaperView$FullscreenAdCallbackSecond to the interstitial. Wallpapers does the same with Wallpapers$SdkInitListener. DisplayChoiceListener imports three dollar-named callback classes, one for each dialog choice, and ChooseDisplayClickListener imports WallpaperView$IconArrayAdapter. Each of these is a standalone class that reaches back into the activity's fields, mainly interstitialAd and iconView, and calls methods such as loadInterstitialAd and pulseButtons.

The trouble is the naming. A top-level class called WallpaperView$X has the same binary name javac gives a nested class X inside WallpaperView. That is confusing to read, and it can collide as soon as anything is nested there. These types belong to the activity, so I'm making them public static nested classes of WallpaperView, and giving Wallpapers its own nested SdkInitListener. I'm choosing static over inner classes, or over lambdas and anonymous classes, because the tests build these by class, check instanceof, and pass the activity in explicitly. Keeping the explicit WallpaperView constructor argument means callers only swap the dollar sign for a dot.

I thought about folding the three fullscreen callbacks into one, since their bodies match: j logs, clears interstitialAd and then calls loadInterstitialAd; m logs and only clears the field; p, n and i just log. I'm not doing that. The tests check which type goes with which choice: choice 0 gets FullscreenAdCallback, choice 1 gets FullscreenAdCallbackAlt, and choice 2 and the back press both get FullscreenAdCallbackSecond. Merging them would break those checks, and it is not what this change is for. IconArrayAdapter keeps its three-argument constructor, even though the first two arguments are the same activity, so ChooseDisplayClickListener only needs its type name changed.

The behaviour has to carry over exactly. In j the field is cleared before the reload, so a null check sees no ad until a new load succeeds, and a failed display still does not trigger a reload. In the adapter, iconView ends up pointing at the last row bound. Positions 0, 1 and 2 pulse and set the home, lock and both drawables, and any other position keeps the layout's icon. The init listeners keep their empty onSdkInitialized, because nothing waits on initialization. Moving the code into WallpaperView needs new imports: View, ViewGroup, ArrayAdapter, AppLovinSdkConfiguration, androidx.activity.result.c_2 and y2.a_2, the last being the error type passed to m. Wallpapers needs AppLovinSdkConfiguration too.

Beyond the two activities, I'll drop the dollar-named imports from DisplayChoiceListener and ChooseDisplayClickListener and reference the nested names. The old standalone class files have to be deleted, or they will clash with what the compiler now generates. Any proguard or keep rules that name the old classes still need a look. The test also uses a separate, unqualified FullscreenAdCallback that is not part of this move, and I'm leaving it as it is.

The tests should pin down the mapping from choice to callback type, including that a back press attaches FullscreenAdCallbackSecond. After the back press, interstitialAd should be non-null and a different instance from the ad that was shown. Every callback's j should clear the field and reload. The wallpaper should land on the lock screen, home screen or both, matching the choice. The icon colour in each dialog row should match its position. I'll update the existing tests to use the dotted names rather than adding new ones.